Badge serialization decides whether to write its optional text and count fields through an unclear per-descriptor call that ignores which element is being written. Each field should be checked against the encoder's standard per-element "encode default" rule, so omission follows normal serialization behaviour.

Today the Badge serializer writes type unconditionally. It guards text and count with composite.A(serialDescriptor) or a non-null check. A takes only the descriptor, so it cannot tell element 1 from element 2. Its meaning is unclear, and it is not the CompositeEncoder contract. The standard hook is shouldEncodeElementDefault(descriptor, index), which lets a format such as one configured to encode defaults decide per element. I am switching each guard to that call with its own index, 1 for text and 2 for count, and keeping the null checks. Null fields are still omitted by default and always written when the format asks.

The same pattern recurs across the other serializers, such as BadgeIcon, AuthorBadge and the Settings classes. They need the same index-aware call. SettingsDjiDevices currently calls the overload without an index. A test should round-trip a Badge with null text and count, with and without encodeDefaults. It should check that the fields are absent or present as expected and decode back to null.